The BTS test-scenario tests and the antenna-management tests each carry their own test support. The btstests package goes through a bench-specific `bench.bts`, `bench.scenarios`, `bench.requests(...)` and a static `value(...)` reflection helper. The antennamanagement package has its own `Heard` with `BTS`, `scenarios()`, `field` and `request`. Two sets of helpers do the same jobs with different names, so tests in different packages read differently and fixes have to be made twice. I want all scenario tests to share one set of support helpers, kept in the coreasset package, without changing what any test asserts.

Today this cabinet/self-test/SFP test file gets everything through the `BtsTestBench` instance. The fake BTS is `bench.bts`. The scenario factory is `bench.scenarios`. Sent requests come from `bench.requests(SomeClass.class)`, and private fields of a request are read with `BtsTestBench.value(obj, "name")`. The antennamanagement tests already use a `Heard` class with a static `BTS`, a static `scenarios()` and a static `field(...)`, so the same ideas exist twice under different names. I am moving `Heard` up to `com.nokia.em.bts.coreasset` so both packages can import it. Then this file and `BtsTestScenariosTest` switch over to it.

In this file the change is mostly a rename at each call site. `value` becomes `field` and `bench.bts` becomes `BTS`. `bench.scenarios` becomes `scenarios()`. The static imports change to match. I keep `BtsTestBench` itself, because the tests still pass it as the listener (`SelfTestListener`, `TestListener`, the callback) and read what it heard with `bench.heard(n)`. That listener logic is specific to these scenarios and does not belong in the shared class. For sent requests I use `bench.sent.requests(...)` rather than a static lookup. The bench probably holds a `sent` object over the shared BTS's request log. Elsewhere, `heard.request(...)` returns a single message, but here I need the whole list, with `.get(0)` on it and a `.size()` check, so that shape has to be kept. Whatever `sent` is, it has to offer a `requests(Class)` method that returns a list in send order.

I could have left `BtsTestBench.value` in place and only re-pointed the BTS. That would keep two reflection helpers alive, which is the duplication this work is meant to remove. Going the other way and making antennamanagement use the bench style would mean building a bench per test there, and those tests are simple listener proxies. The static `Heard` style is the lighter one to share.

Moving to a static `BTS` has a side effect I have to watch. Replies and requests that used to belong to one bench instance now sit on shared state. The first test writes `cabinets.xml` into `BTS.getFileStore()`. It also queues two replies for `CabinetTestRequest`, one consumed per run, so the order in which replies are used matters. Something has to reset the BTS between tests, or replies and recorded requests will leak from one test to the next. The `.get(0)` and `size() == 1` assertions depend on that. I still need to check whether `BtsTestBench`'s constructor or a rule in `Heard` does this reset. If neither does, I add one. Otherwise `bench.sent.requests` may also have to count only what was sent after the bench was created.

The other files have to change with this one. `BtsTestScenariosTest` gets the same rewrite, including its `assertStepRequest` helper. The antennamanagement tests switch from the package-local `Heard` to the shared one. Their static `request(...)` becomes the instance `heard.request(...)`, and `as(...)` is renamed `listener(...)`, which says more clearly that it builds a proxy implementing the listener interface. The old package-local `Heard` and `BtsTestBench.value` then go away.

None of the assertions change. The heard sequences stay the same: `"testStarted 30 0"`, `"status 81"` for the missing-file second run, `"status " + TestListener.STATE_DONE`, and `"data -7"`. The parameter strings such as `"014151617111213true"` and `"SfpDataMonitoring"` stay too. If all of these still pass, the move preserved behaviour. Running the whole test class in one JVM, in any order, checks that the shared BTS state is really isolated between tests.